The camera class in game.camera is named Camera2. The "2" suggests there is an original Camera or another camera variant, but the code has only one camera. Anyone reading CGame, Actor, PlayerSprite or NumberPuzzleSprite has to stop and wonder which camera they are dealing with. Please give the camera its plain name, Camera, and update every place that uses it. Behaviour must not change: scroll limits, follow mode, view position, the actor clamping and off-screen release rules, and the map cache and draw calls should all work exactly as they do now.

CGame leans on the camera's statics in several places. During level load it sets scrollLimits to the map's pixel size, clears locked and target, and turns following on with setFollowEnabled(true). Each frame it calls updateCamera on either the camera target or the player, then feeds viewX and viewY into the TileCache for updateCache and drawMap. It also reads posX in two places: to release run-time actors that have moved more than GameData.baseWidth away from the camera, and to set cameraTarget when a stage ends. Every one of these uses goes through the class name Camera2, which says nothing useful about the class.

The fix is a rename only. The class becomes Camera in the same game.camera package, and every caller changes its import and its qualified references. I'm keeping the static-field design as it is. Turning the camera into an instance, or passing it around, would be a far bigger change and would touch the fixed-point maths in Actor, PlayerSprite and NumberPuzzleSprite for no clear gain. A plain rename keeps each expression identical apart from the identifier. That matters because lines like Camera.posX - GameData.baseWidth / 2 + Math.abs(edge) << 8 rely on shift binding looser than addition. I must not reorder or add brackets to anything while I'm in there.

The main risk is a reference left behind. Besides this file, Actor's edge clamping, the viewBounds overlap test, the knockback camera refresh and the spawn placement all use the camera, as do PlayerSprite and NumberPuzzleSprite, and probably other files I still need to search. Because the new name is Camera, I also need to check for an existing Camera type anywhere on the import paths, such as an Android graphics Camera, that could clash in files importing both. The source file itself has to be renamed too, not just the class declaration. Any reflection or string references to the class name still need a look.

There is nothing new to test, because nothing behaves differently. A clean compile with no leftover Camera2 symbols is the main check. Beyond that, a level load should still clamp scrolling to the map bounds, the view should still follow the player or the set target, and actors more than a screen width from the camera should still be released exactly as before.